The availability checks and the two public ad entry points in AdProvider are hard to read and review. Parameters and locals have meaningless names like `str`, `z` and `iAdContentListener`, and one local carries the same name as the method that produced it. Anyone tracing why an ad was refused has to work out what each value is before following the check order. I want these methods to read clearly, with names that say what each value is: the ad id, the registration result, the listener and the returned error. Behaviour must not change, including check order, returned errors and threading.

`checkAdAvailability` takes an ad id and an `AdLoadConfig` and returns the first failing check, or null if the ad may be loaded. First it asks `AdCache.AdSourceRegistry.instance.getAd` whether the id is registered. If `adConfig` is non-null, it then asks `isAdEnableByUserTag`. After that it calls three `AdPlatformRouter` methods in turn. A false from `canShow` gives `AD_DISABLE`, a false from `loadAd` gives `AD_LIMIT_BY_INTERVAL`, and a false from `hasCache` gives `AD_LIMIT_BY_ONE_DAY_COUNTER`. The public `loadAd` posts an `AdLoadTask` to `ThreadManager.THREAD_BACKGROUND`. `getAdModel` runs the same checks inline and wraps any error in an `AdErrorResult`. None of this logic is wrong. The problem is that it is written in terms of `str` and `z`, and in `getAdModel` a local named `checkAdAvailability` hides the method it came from.

I'm going to rename and nothing else. The id becomes `adId`, the registration flag becomes `registered`, the listener becomes `listener`, and the returned value becomes `error`. The flag-then-return around the registry lookup could collapse into a single early return, and the null-`adConfig` branch could be tightened. I'm leaving both as they are. That way the method bodies keep the same calls in the same order with the same values, and a reviewer can confirm at a glance that nothing moved. The router method names read oddly against the errors they map to, `loadAd` to interval and `hasCache` to the daily counter. Renaming those would reach into other classes and is a separate question, so I'll leave it.

`AdLoadTask` calls `checkAdAvailability` from its `run` and has the same kind of names. Its constructor parameters and its `error` local should get the same treatment so both call paths read alike. While I'm there, its extra `adLoadConfig2` alias can go in favour of reading `this.config` directly. That keeps the same null fallback to a fresh `AdLoadConfig`. The image listeners nearby share the `str` pattern and can be tidied in the same pass. Because `checkAdAvailability` is package-private and only parameter and local names change, no signatures change for callers.

The edge cases to keep intact are these. A null `adConfig` skips the user-tag check. A registry miss returns `AD_NOT_REGISTERED_ERROR` before anything else runs. `getAdModel` only reaches `AdContentManager.fetchAd` when the checks return null. A test should pin the order of the checks: each failure, set up on its own and in combination with later ones, returns its specific error. It should also check that `getAdModel` turns each error into an `AdErrorResult` and otherwise delegates to `fetchAd` with the same id and config.